The placer's pause flag is named `pacer_pausa`, a misspelling of "placer". This makes it harder to find when searching for placer-related code and reads like a typo. It should be correctly spelled, and every reader and writer of the flag should stay in agreement.

The static boolean in OibafModNewModVariables is declared as `pacer_pausa`. PlacerOnTickUpdateProcedure checks it at the top of its tick and returns early when it is set. PlacerbuttonProcedure toggles it through queued server work. PiazzoplacerProcedure clears it, and TrueplacerProcedure returns it, probably for the GUI label. The only problem is the name, so I'm renaming the field to `placer_pausa` rather than adding an alias or keeping a deprecated copy. Two fields would drift apart, and the pause would silently stop working for whoever read the stale one.

Because the field is a plain public static, every reference has to change together or the build breaks. That covers the declaration, the tick procedure, the button, Piazzoplacer, Trueplacer, and the MachinesTest and ScreensTest cases. Behaviour stays the same. The existing tests already pin it down: a paused placer does not place its block, the button sets the flag after two ticks, and placing a placer clears it. Those tests only need the new name. I should still search for the old spelling in any other source or string references.